The shared settings holder for the RN container in `rnregistry` is called `AppConfig2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name across the module so callers and readers can tell what it is. Behaviour should not change.

`AppConfig2` is a static holder for container-wide state. `RNManager.init` fills in `application`, `context` and `configDir`. Other code reads `debug`, `environment` and `headerBlackListEnabled` from it and calls `reportEvent`. `RNConfigManager`, `BundleDownloader` and the `getLocalPath` methods of `RNBundle` and `DebugBundle` depend on it, and `BundleStoreTest` sets it too. The "2" in the name gives no hint of its role. I'm renaming the class to `RNContainerConfig` and keeping every field and method as it is, so this stays a pure rename. A wrapper or a deprecated alias would leave two names in use. Everything I know of that touches it is in this module, so no alias seems needed, though that is worth a quick check.

In `DebugBundle` only the import and the two `application` lookups change. The fallback from `getExternalFilesDir(null)` to `getFilesDir()` stays the same. The Javadoc in `LoadErrorListener` and `ReloadClickListener` names the class, so it needs updating, and I'll grep for any other string or comment that mentions the old name. `BundleStoreTest` just needs the new name and should pass as before. It already pins the config file under `configDir` and the blacklist filtering.